The fighter's weapon layer is held in a field named `weaponEffect`. The name suggests a transient visual effect, but the field actually holds the equipped weapon's sprite. It should be renamed so readers of FighterSprite, BossFighter and the callers that reach into it see its real role.

In FighterSprite, the public `weaponEffect` field is a WeaponSprite. It is created alongside the hair, cloth and pants layers, added to `layerGroup`, moved with the body only while the fighter is armed, given frames and transforms, loaded on equip and hidden on faint. BossFighter assigns the inherited field in its own constructor and adds it to its layer group after the aura. None of this is an "effect" in any sense. Naming the field after its type, `weaponSprite`, fits the sibling layer fields and makes its uses read plainly. A rename is the smallest fix. Wrapping it in an accessor would be a bigger API change for no gain.

The field is public, so every reference has to move together, or the build breaks. That means FighterSprite itself, BossFighter, and UnloadWeaponCallback, which calls `sprite.weaponEffect.unload()`. Any other users should be checked by a project-wide search. Behaviour must stay identical, including the order in which layers are added in both classes. There is no new logic to pin down with a test. A successful compile, plus a quick battle with equip, faint and a boss fight, should confirm the weapon still draws and unloads.